On the home screen, a camera that is asleep shows a shut-down layer on its row. Two things go wrong with it. When the camera wakes, the row keeps that layer until something else happens to redraw the list. And tapping the layer opens the live page, which tries to play the sleeping camera as if it were awake. The row should follow the camera's sleep and wake state as it changes. The live page should show the camera as shut down and play nothing. Without this, users see stale state and a live page that cannot work.

The home activity redraws rows when devices change. It listens for device, message and bind broadcasts, and online and offline changes already reach the rows. A camera's work state is different: asleep is 2 and awake is 0. Nothing on the home screen listens for it, so a row's shut-down layer only changes when the row happens to be bound again for another reason. On the live side, `RPMNewRealPlayView.startRealPlay` checks only whether it has a host and whether the device layer gave it a player. If there is no player it shows offline. If there is one, it probably goes on to start the stream even when the camera is asleep.

The device layer announces work-state changes as a `DeviceWorkStateMessage` on the EventBus. So the home activity will register with the default EventBus where it registers its receivers, and unregister where it unregisters them. A main-thread subscriber will go through `adapter.getHosts()` and call `notifyItemChanged` for each row whose id equals the message's device serial. I prefer this to `notifyDataSetChanged`, which would rebind every row and disturb previews that are already running. I also prefer it to re-reading the state on resume, because that would miss a camera that wakes while the user is on the home screen. A serial that matches no row does nothing, and if more than one row matches, every match is rebound.

For the live page, I'll check the work state after the player check. That keeps an offline device showing as offline. I'll look up the `TDEasyDevice` by the host's id, and if it exists and its work state is 2, set the panel to `STATE_FAILED` with the shut-down string, update the buttons and return. Waking the camera from here would be better, but the device layer has no call for that, so the honest thing is to say it is shut down. A missing `TDEasyDevice` means the play goes ahead as before.

The list keeps no view cache, so a row that scrolls off is recycled at once and its preview stops. Prefetch during a drag could still put views back into that cache. Since rows will now be rebound while the screen is live, I'll turn off item prefetch on the layout manager so that rule still holds.

Other things must change too. In tests, the EventBus default instance survives from one test to the next, so a home screen from an earlier test could still receive messages. The fresh-process plugin should clear `defaultInstance` along with its other resets. `PlaybackTabTest` sets the work state to 2 and then reads the latest dialog. The home screen now rebinds the row in response, and in debug ARouter shows a toast about its missing update-check route. That test therefore has to idle the main looper before it reads the dialog.

The home test should tap the shut-down layer on the sleeping camera's row and start the live page from the intent that follows. After the looper idles for a second, it should check that the panel is `STATE_FAILED` and that `curSurfaceIsPlay("procamera1")` is false. Then it should set procamera1's work state to 0, idle the looper, and check that the row's shut-down layer is gone and its start-play button is visible.